The Runnable dispatch code runs its receiver null checks through com.bumptech.glide.load.model.c.j, a helper in an image-loading library whose name says nothing about what it does. These checks should use the standard Kotlin runtime intrinsics, so their purpose is obvious and they no longer depend on Glide internals.

Right now, in branches 1 and 2 of d.run, the code casts the target to androidx.room.r or t. It then calls com.bumptech.glide.load.model.c.j(receiver, "this$0") before calling receiver.c.a(). Judging by the comment, j is a null-parameter check, so a null target fails at that call and not inside receiver.c.a(). The trouble is that the check lives in an unrelated library under an opaque name. Anyone reading the code has to guess what j does.

Kotlin's own Intrinsics.checkNotNullParameter is the obvious replacement. It takes the same value and the same "this$0" name, so the intended behaviour stays the same: a null receiver still fails before c.a(). Other classes with the same pattern need the same swap, including calls to c.r, which become throwUninitializedPropertyAccessException. The new import goes in with the others. A test should pass a null target for kinds 1 and 2 and assert that it fails at the check with the parameter name "this$0", before c.a() runs.